Sending a traveler selection for a booking builds its URL from getTravelerSelectionUrlFormat on ServerEnvironments. That getter no longer matches the environment API that the rest of the app now uses. The selection request should be built from the user-selections URL the environment exposes now, so the call keeps working.

Right now sendTravelerSelection in TravelerInfoHelper formats the request URL by passing bookingId into getTravelerSelectionUrlFormat() from ServerEnvironments.getInstance(). Other call sites are moving to the current ServerEnvironments API: the carbon emission repository reads carbonEmissionsUrl, and the flight view model reads getEnvironmentName. This helper should follow the same move and read the user-selections URL through getUserSelectionsUrl(). I am not adding a shim that keeps the old getter alive, because then two names would refer to one endpoint.

The rest of the request stays as it is: the String.format call with bookingId, the x-wm-flowId header and the TAUserSelectionRequest body built from the arrangee's traveler GUIDs. One thing to check is that getUserSelectionsUrl() still returns a format string with a placeholder for bookingId. If it returns a finished URL, String.format would silently drop the ID. A test should assert that the final URL contains the booking ID and that the flow-ID header is still set.